The preference helper that wraps the "config" shared preferences has one-letter method names: a, b and c. Two of them share the name a, one a boolean getter and one a writer that takes any Object. Callers such as MainActivity, the click listener, the UI handler, registration code and the tests are hard to read. A reader cannot tell a read from a write without checking argument types. The helper's methods should have names that say what they read or write, and every caller should be updated so the behaviour stays exactly as it is.

Today ConfigProvider has a(Context, String, boolean) returning a stored boolean and b returning a long. Then c returns a string, defaulting to null. A second a(Context, String, Object) writes a value through an editor, branching on its runtime type. Because the boolean getter and the writer share a name, overload resolution decides which runs. That is why callers in MainActivity and PreviewClickListener wrap values in Boolean.valueOf(false) or Boolean.FALSE: it forces the Object overload so the call writes instead of reading. This is fragile, since a bare false literal would silently pick the getter. It is also unreadable.

I'm renaming them to getBoolean, getLong, getString and put. With distinct names, put can take plain true/false literals. They autobox to Boolean, so the instanceof Boolean branch in the writer handles them the same as before. I'm keeping the single Object-typed put rather than adding typed overloads, so the writer's body doesn't change. Default values stay as they are: true for need_preview_main, 0l for timeRegister.

Every call site has to move together or the build breaks. That covers the preview check and the hasNewVersion clear in MainActivity, and the timeRegister/needRegister logic in showRegisterDialog2. Outside it are PreviewClickListener, UiHandler, ApplicationContext and RegisterUtil.i. The AppTest assertions on hasNewVersion and uuid switch to the new getters. They should still pin down that hasNewVersion flips from true to false after the update result, and that the stored uuid matches RegisterUtil.uuid.